The interface that `StreamHeaderReader` implements is named `SizeSource`. That name misleads, because the contract covers a count, a readiness check and a per-call limit, not a single size. The interface should be called `Measurable`, and every implementer and reference should use the new name so the codebase stays consistent.

`StreamHeaderReader` implements `SizeSource` through three methods. `getCount` returns the unsigned count read after the header. `isReady` reports whether `fixedValue` is non-zero. `getLimit` reads the next unsigned int from the stream whenever the fixed value is zero. The name `SizeSource` undersells this contract, so I am renaming the interface to `Measurable`. Behaviour does not change. A rename is better than adding a second interface alongside the old one, because two near-identical types would split the callers.

In this class I only need to change the `implements` clause and the three `@Override` comments that name the interface. The method bodies stay as they are, including the note that zero-fixed-value calls must follow the stream order. The interface declaration, the other implementers and every caller that refers to `SizeSource` probably need the same rename, and I still need to search for those. No test should need new assertions. The existing tests should still compile and still show `getLimit` consuming an int per call when `fixedValue` is zero.